The UI tests for templates, rules and business hours open their screens through a test-only overlay helper that picks a screen by number. They should instead reach each screen the way a user does, by tapping its visible entry, so they exercise the real navigation.

Today TemplateScreenTest calls showOverlay(scenario, 1) right after openSignedIn. It jumps straight to the template screen by index and never touches the control a user taps. RuleEditorTest uses index 2 and BusinessHoursTest uses index 0 in the same way. So a broken or missing "Templates" button on the signed-in screen would go unnoticed, and the numbers are easy to mix up. I'll find the node with both hasText("Templates") and hasClickAction(), scroll it into view with performScrollTo, and click it. The click-action match keeps it from hitting a title or other plain text with the same word. Scrolling is needed because the entry may sit below the fold on small devices.

This needs the performScrollTo import in this file. The rules test gets the same treatment with "Rules". The business hours test uses "Business hours" and needs hasClickAction imported. Its switch and "Sun" taps also get performScrollTo, probably because the screen is now reached through real navigation and those controls may start off-screen. Whether showOverlay is still used anywhere needs a look. Each test should still pass end to end through the tapped entry.